When the session screen is closed while its loading dialog is still up, the dialog stays showing after the screen has gone. Closing a screen mid-load should take its progress dialog down with it, so nothing is left pointing at a destroyed screen.

SessionActivity puts up a ProgressDialog as soon as it is created, while it fetches its data. Today that dialog is probably dismissed only when loading finishes. If the user leaves first and the activity is destroyed, nothing closes it. The cleanest fix is to dismiss the dialog in the activity's own teardown, guarded by a check that it exists and is showing. That seems better than trying to cancel every load callback, because it covers every way out of the screen. Load callbacks that arrive late should also check that the dialog and screen are still alive before touching them. That still needs a look once teardown has run.

The test drives SessionActivity with an ActivityController. It creates the activity, picks up the shown dialog through the existing progress() helper, destroys the activity, and checks that the dialog is no longer showing.